The Stop constructor that builds a stop from a Leg takes an integer index where only "start or end point" is meant. Any non-zero value silently means the end point. It also refuses a missing transport type. Make the intent explicit, and accept a nullable transport type.

Today `Stop(leg, pointIndex, transportType)` picks `leg.from` when `pointIndex == 0` and `leg.to` for every other value. The parameter only ever carries a two-way choice, so I'll replace it with a Boolean `useEndPoint`: false takes `leg.from`, true takes `leg.to`. That removes the odd case where 1, 5 or -1 all mean "end". I'll also make `transportType` nullable, because callers probably sometimes have a leg with no known transport type. Whatever the rest of the constructor does with `transportType` needs a look so it handles null. The comment refers to `getLatLng`. I'll change it to `latLng`, which is probably the property name callers actually use.

No other file changes along with this constructor, so I still need to check how callers are passing arguments today. Any call that passes an Int would no longer compile, so presumably none exists yet. A test should confirm that false yields the from point's lat/lon as decimal text and its name, that true yields the to point's, and that a null transport type doesn't throw.